In the reset-password index click handler, the intent for the first option carries a throwaway numbered name, `intent1`, that says nothing about its purpose. It should be renamed to describe the not-yet-authenticated reset flow it starts, so readers can follow it without tracing the extras. The behavior must stay exactly the same.

In `onClick`, `ResetPwdIndexClickListener` switches on `this.index`. For case 0 it builds an intent named `intent1` that targets `ResetpwdAuthedIndexActivtiy`. It puts "ISAUTHED" set to "0" and "PWDTYPE" set to "1", then starts the activity. The name `intent1` hides the key fact, which is that this launches the authed-index screen in its not-authenticated mode. That detail is only visible from the "ISAUTHED" extra. Naming the local `notAuthedIntent` puts the meaning where the variable is used. Other listeners, such as `ActionViewClickListener` and `MoreMemberActivity`, are getting the same kind of rename, so this keeps them consistent.

This is a rename of one local variable inside a single case block, so nothing outside the method depends on it. I am leaving the target class, the extra keys and values, the `break`, and the default branch exactly as they are. The misspelled activity class name is a separate matter, and renaming it would reach into other files. No new test is needed. A check that case 0 still launches the same activity with "ISAUTHED"="0" and "PWDTYPE"="1" would confirm nothing changed.